On the add-goods screen, typing a lone "." (or any other non-number the numeric keyboard allows) into the weight or volume field and pressing save crashes the app. A non-number in any of the three size fields crashes it when the size popup is confirmed. These entries should be rejected the way other bad input already is. Weight and volume should get the usual out-of-range message. Size should get the "information incomplete" message. Separately, the popups on this screen are anchored to a detached copy of the layout rather than the visible window, and they should anchor to the screen itself.

Right now the save handler in AddGoodsInfo checks that edHigh and edVolume are not empty and then calls Double.parseDouble on their text to compare against the ranges: 0.1 to 100 for weight, 0.1 to 1000 for volume. An emptiness check does not prove the text is a number. A decimal keyboard happily lets the user type ".", and parseDouble then throws NumberFormatException out of the click listener, which takes the activity down. The existing comment even admits it. The size popup has the same problem: after its completeness check it parses ed_length, ed_with and ed_height to build the "2.0*3.0*1.5" text for tvSize.

For the save checks I want a bad entry to land on the existing range message, not a new one. That keeps the else-if chain intact. A small helper that parses and returns -1 on failure does exactly that. -1 is below both lower bounds of 0.1, so "请填写范围内的重量" or "请填写范围内的体积" shows up naturally, and the chain still stops at the first failure. I considered an input filter on the EditTexts, but that only handles typing, and it touches layout and input code for little gain. A parse-or-sentinel keeps the fix next to the checks.

The size confirm is different. The text it builds for tvSize is the parsed values joined together, so there is no range to fall into. I'll wrap the tvSize assignment in a try. On NumberFormatException it shows "信息输入不完整", which is the toast the incomplete branch already uses, and breaks out before beng is assigned. That way neither tvSize nor beng is set from half-valid input. The break leaves the switch case, which matches how the other failure paths behave. I should probably confirm the popup stays open in that case, as it does for the empty-field toast.

The popup anchor is a separate issue. findView inflates a fresh copy of addgoodsinfo_activity just to hand to Popup. That view is never attached, so it has no window token, and showing a PopupWindow against it can fail. getWindow().getDecorView() is the real attached root. It costs nothing extra and gives the popup a valid token. LogisticDetail does the same inflate trick, so it gets the same fix. Its fee-save path also parses tvFee, which may not be a number yet if the detail has not loaded, so that parse needs the same protection and should leave the text as it is. LogisticSonghuoDetail's grab button similarly dereferences logisticGetList before it has loaded and should simply do nothing until then.

A test should open the size popup and assert it has a window token. It should then type "." into edHigh, press save, and check that the latest toast is the weight range message rather than a crash, before continuing the normal flow with valid values. For LogisticDetail, the test should stall the async load and save a fee before the detail arrives. The save should still reach the server, and the stored fee should come out at the expected total.